Editing an existing hostel gate pass misbehaves in several ways. The pass's hostel is not kept when the form loads, so saving may attach it to the wrong hostel. A pass whose relationship is "Other" opens with its relation text (for example "Uncle") wiped. Saving also checks dates and times wrongly. The dd/MM/yyyy dates are read in a different order, so valid passes are refused or the screen can fail. On the same day, afternoon times compare badly against 12 o'clock. Editing should keep the loaded hostel and relation and validate dates and times correctly.

When the edit screen fills itself from hostelGatePassGetList, it copies the org id, pass id, student code, name and class, but it never copies HostelId into hostelId. Whatever hostelId held before stays in place, and the save probably sends that value. I should copy it at the same point as the pass id, because the rest of the form already treats the loaded pass as the source of truth.

The relationship spinner's "Other" branch (position 3) sets relatinshipId to "7", shows the relation fields and always clears acetRelation. That clearing makes sense when a user switches away from Father or Mother, since the box would otherwise still say "Father". It fails on load, though. Setting the spinner to "Other" for a pass saved with a relation like "Uncle" fires the same listener and erases the text just loaded. I want to clear the box only when it holds exactly "Father" or "Mother", the values the other branches put there. A real custom relation survives, and a leftover parent label still goes away. There is one edge case: a user who really typed "Father" under Other would lose it. That seems acceptable.

The date check builds new Date(String) from the displayed text. The display format is dd/MM/yyyy, and that constructor reads slashed dates month first. So 15/12/2026 is taken as month 15 and rolls forward, or the parse fails. The existing comment says a failure throws IllegalArgumentException, and nothing catches it. The comparison can be wrong for ordinary dates, and Save can crash. I could fix this with a SimpleDateFormat and Date objects. Common_Methods.convertDateFormat is already used here for times, though, so I'll convert both dates from "dd/MM/yyyy" to "yyyyMMdd" and compare the strings. That ordering is lexical and chronological at once, so outDate.compareTo(visitDate) > 0 means out is after visit. The add screen has the same new Date check and should get the same treatment, so both screens agree.

The same-day time check converts "hh:mm a" into "hh:mm:ss". That output is still 12-hour with no AM/PM, so 12:30 PM becomes "12:30:00" and 01:00 PM becomes "01:00:00". A valid visit time after noon can then compare as earlier than the out time, and AM and PM times with the same clock reading compare as equal. Changing the output pattern to "HH:mm:ss" gives 24-hour text that sorts correctly. The add screen already uses "HH:mm:ss" for this. The rule stays the same: a visit time equal to or before the out time is still rejected, and the same-day branch still only runs when both date texts match exactly.

Tests should pin several things. Opening a pass with relation "Uncle" keeps "Uncle" in the relation field. Saving an edited pass keeps its hostel. A visit date earlier than the out date gives "Please select valid dates". A day value above 12, such as 15/12/2026, neither crashes nor is misjudged. On the same date, 12:30 PM out with 01:00 PM visit saves, and the reverse gives "Please select valid times". The list tests can also check the "Uncle" row directly now, instead of allowing either of two values.